The request processor for raw resources no longer compiles, because the shared helpers it depends on have changed shape. The GCS URL check is now a function, not a property. The user-agent builders are now plain functions that take the context, not extensions on it. The request-pool parameter now has a different name. Bring this file back in line with those APIs so the code builds again. Headers, URL classification and request tagging must behave exactly as they do now.

Today the file reads `url.isGcsUrl` as an extension property in two places: once in the guard that decides whether to add device identity headers, and once in `classifyUrl`, which returns "EPHEMERIS" for GCS paths containing "/ephemeris". It also calls `appContext.buildShortUserAgent()` and `appContext.buildUserAgent(libName, "5.2.0")` as receiver-style extensions. The request it enqueues passes `poolTag = classifyUrl(url)`. The helpers in other files now expose `isGcsUrl()` as a function and take the context as the first argument to `buildShortUserAgent` and `buildUserAgent`. The request API's parameter is now named `name`. So every one of these call sites is broken.

The fix is purely mechanical. I call `isGcsUrl()`, pass `appContext` explicitly, and rename the named argument to `name`. I keep the `libName` and "5.2.0" arguments and the same classification value. I don't add adapter extensions to keep the old call style, because that would duplicate the new API. I should check that the renamed parameter keeps the same meaning, routing to a pool or acting as a tag, so requests land where they did before. Tests should pin down three things. `classifyUrl` still returns "EPHEMERIS" for GCS ephemeris URLs and null for non-GCS URLs. The User-Agent header is only set when none was supplied. The GCS identity headers appear only when device info is known.